The toolbar test, like the other screen tests, starts the game through a static helper class. Each test class carries its own Robolectric runner annotation and a pile of static imports for click, idle and shown. Setup also differs from test to test. The tests should instead share one common base that supplies the runner, the app handle and the basic screen actions. Each test should then state its starting situation explicitly, here a returning player entering the main screen. The goal is that the suite reads consistently and is easier to extend.

Right now ToolbarTest runs under RobolectricTestRunner through its own annotation. It calls TilesTestHost.start() to get a MainActivity, then uses static helpers to click views and check which fragment is on screen. It checks four things. The XP area opens AchievementsFragment, and back returns to MenuFragment. The note and diamond areas each open ShopFragment. The back button finishes the activity. Sibling tests use the same host in the same way. ShopFragmentTest and DailyRewardDialogFragmentTest also seed preferences through TilesTestHost.prefs() before starting.

I'm moving every screen test onto the TilesScreens base class. The base provides the runner setup, an app field, the PREFS name, and tap, screen, idle, dialog and rowText. Tests then inherit these helpers instead of importing statics. I also want entry split into steps. returningPlayer() sets up the state of a player who has played before, and enter() launches the main activity. This matters for the shop and daily-reward tests. They write preferences first, then declare the player kind, then enter, so the order of seeding and launch is visible in the test. The base helpers may throw checked exceptions, so the test methods now declare throws Exception.

The toolbar assertions stay as they are, and only the calls are renamed: click becomes tap and shown becomes screen. The test should still pin down that an explicit idle() after onBackPressed is needed before the menu check. It should also still show that a second back press over the shop is followed directly by the diamond tap. isFinishing has to be false before the back button and true after it. Achievements, shop and daily-reward tests change along the same lines. I still need to check whether TilesTestHost has any remaining users before removing it.